The custom-token sign-in operation in firebase.auth.api.internal is nearly unreadable. Its base class, request field, builder calls, feature constant and the fields used when the result is delivered all have opaque short names: w0, k0_2, o_2, p, e_3, i, j, q, g and others. The comments only repeat those letters. Anyone tracing how a custom-token sign-in reaches the service, or how the signed-in user reaches the caller, has to guess what each letter means. The class should read in plain terms, consistent with the other sign-in operations being renamed alongside it, and its behaviour must not change at all.

Today SignInWithCustomTokenOperation extends w0 and stores a k0_2 request built from the token and optional tenant id. The constructor first rejects a null or empty token through e.g.a.e.c.a.M. createOperation fills a builder by raw fields. It sets b to false. It sets c to a one-element array holding t0.b only when neither o_2 nor p is set, and to null otherwise. It attaches the callback to a_4. The method h builds a user from c and j, passes it to e_3 together with i, wraps it in a result object, sets q to true, and then hands the result to g.

The problem is naming, not logic. The sibling operations for email, credential and email link are moving to the same readable vocabulary, and this class has to match them. That vocabulary is AbstractAuthOperation, TaskApiCall with setAutoResolveMissingFeatures, setFeatures, run and build, AuthApi.FEATURE, and the fields useLegacyCall, withoutFeature, app, accountInfo, callback, tokenResponse, resultDelivered and resultSink. The override becomes dispatch. I could have added comments explaining each letter instead. But the letters are also the base class's field names, and the siblings are renamed directly, so renaming keeps the package consistent and lets the comments describe intent rather than translate symbols.

The semantics must hold exactly. The empty-token check keeps its message, "token cannot be null or empty", and still runs before the request is built. The feature condition keeps both negations joined by a logical and, with null in every other case. Auto-resolve stays false. In dispatch the order matters. The callback receives the token response and user before the result is created, and resultDelivered is set before resultSink.deliver is called, so anything inspecting the flag during delivery sees true. The super(2) argument stays as is.

Other pieces have to line up. AbstractAuthOperation must expose the renamed fields and the abstract dispatch method. SignInWithCustomTokenAidlRequest needs a constructor taking a token and a nullable tenant id. SignInWithCustomTokenCallback must still accept this operation. AuthClient.buildUser has to return a UserSession, and AuthResult has to accept one. I still need to check that those files carry the matching renames. A test should pin three things. An empty or null token throws with that message. createOperation requests the feature only when both flags are false. dispatch calls onResult before deliver, with resultDelivered already true at delivery.